The app's Glide request options class does not build against the Glide library the project uses. It extends a class with an unclear name and overrides methods named V, X, a0, b0, T, U and similar. None of these exist on Glide's public request options type, so the overrides fail. The request builder and request manager in the same package have the same problem. I want this options class to extend Glide's real request options type and keep the same typed, chainable behaviour. Image loading across the app depends on it.

Today AppRequestOptions extends com.bumptech.glide.q.f_2. Its imports point at single-letter types such as com.bumptech.glide.load.engine.j, load.l, load.o.d.m and q.a. Each override calls the superclass method of the same short name and casts the result to AppRequestOptions, so a chained call keeps the app's type. T is the exception: it calls super.T() and returns this. The intent is clear, but the names are unclear and do not match anything in the Glide API the project compiles against. The class breaks the build, and so do AppRequestBuilder and AppRequestManager, which reference it.

The fix is to keep the class shape and move every reference onto Glide's public names. The class extends RequestOptions. The parameter types become Priority, Key, Option<Y>, Transformation<Bitmap>, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions<?>. Each method maps to the public method with the matching signature: V to optionalCenterInside, X to optionalCircleCrop, a0 to override, b0 to priority, f0 to set, g0 to signature, h0 to sizeMultiplier, i0 to skipMemoryCache, j0 to transform, n0 to useUnlimitedSourceGeneratorsPool, b to apply, c to autoClone, d to circleCrop, f to decode, g to diskCacheStrategy, m to downsample, T to lock and U to optionalCenterCrop. I match them by parameter types and by what the existing parameter names say. The j0 parameter is called transformation, g's is diskCacheStrategy, and m's is downsampleStrategy. One parameter name is odd: n0 takes a boolean called isTransformationRequired, but it maps to useUnlimitedSourceGeneratorsPool. I keep that name as it is, so behaviour does not change.

I could drop the overrides and let callers use the plain RequestOptions type. That would lose the narrowed return type that the class comment promises, and AppRequestBuilder and AppRequestManager are built around that typed chaining. So I keep every override and its cast, and rename only. lock still discards the superclass result and returns this, and I update its doc comment to name lock instead of T. The comment saying a non-matching class fails with ClassCastException at the call site stays true. The casts are sound only if RequestOptions hands back the same instance or a clone of the same runtime class. That probably holds for Glide's options, but it is worth confirming for apply and autoClone.

Some methods sit between circleCrop and decode that I am not renaming here. They still need a look to be sure they also match public Glide signatures. Any leftover short-named override will fail compilation with "method does not override".

The same change has to go through AppRequestBuilder, which moves to RequestBuilder, RequestListener and BaseRequestOptions. It also goes through AppRequestManager, which moves to RequestManager, Lifecycle and RequestManagerTreeNode, overrides as instead of c, and passes the glide and context fields. Comments in those files that name the old short methods get updated as well. Tools also drops its import of the short disk cache type. Other callers that chain the old short names on these types will need renaming too, and I still have to search the project for them.

For tests, the first bar is that the project compiles against Glide with these overrides in place. After that, a test should check that a chain of calls on AppRequestOptions, such as override, priority, diskCacheStrategy and circleCrop, returns an AppRequestOptions. It should also check that lock returns the very same instance, and that apply with another options object gives back an AppRequestOptions with the combined settings. One more check is useful: loading through a request manager built on AppRequestManager yields an AppRequestBuilder for asBitmap.